The user search row in the team medical-share settings no longer fits the rest of the app's list rendering. It still declares itself against the old lazy item scope type and calls the old horizontal divider entry point, while sibling item renderers have moved to the types the app now builds against. The row should plug into the lazy list again and draw the same divider between users, with no visible change.

UserSearchItemContent is a Function5 over LazyItemScope, an index, the UmsTo, a Composer and the changed flags. It builds a clickable modifier when onUserClick is set, renders the row, and then calls DividerKt.HorizontalDivider(null, 0.0f, 0L, composer, 0, 7) whenever users.indexOf(to) is not users.lastIndex. The related item lambdas, such as SelectDocsItemLambda and FileItemsContent, now take d0.e_2 as the scope and draw their separators through z0.f7_2.a with the same arguments. So this class's receiver type no longer matches what the list builder hands it, and its divider call points at a different entry point than the other rows use.

I'll change the scope import and the Function5 and invoke signatures to d0.e_2, and call f7_2.a with the same six arguments. The modifier logic and the last-index condition stay exactly as they are, so the rendered output should not change. Other files already take their Composer as c1.k_2, but this class still uses androidx.compose.runtime.Composer, so that probably needs a look against the caller. A test should check that each user except the last gets one divider, and that clicks still reach onUserClick.